The miner and gatherer controllers keep single-use local variables that hold a value only to pass it on or return it on the next line. I want them tidied so the currency update and state lookup read directly, with no change in behaviour, since this makes the controllers easier to read and keep consistent.

In MinerController, the partial-fill branch computes (int) ((tDiff * maxCurr) / totalTime) into currPartial and then passes that straight to setTmpGoldCurrency. In findNewState, the local state is declared at the top, assigned from findStateForGoldPerc(curPerc), and returned. Neither temporary adds meaning beyond what the expression already says, so I inline both. The cast, operator order and the double division in curPerc stay exactly as they are, so truncation and rounding do not change. The maxCurr branch and the comparison of old and new state are left alone. I keep curPerc because its comment explains why the division is done as a double.

GathererController has the same pattern with currPartial and curState, so I apply the same cleanup there to keep the two controllers parallel. Other controllers probably repeat this and are worth a look. Since this is a pure refactor, a test only needs to confirm that the temporary currency and the resulting state for a given tDiff and level match what they were before.